The message menu listener builds its pop-up menus through unclear names: `b_2.a_2` for the dialog builder, a `b(...)` call to set the items, and a bare `a.k = true` field write to make the dialog cancelable. It also decides ownership by calling the activity's `getUserId()`, and that method actually returns a token. As the surrounding activities and listeners move to the standard AppCompat API, this listener needs to read the same way. It should keep the same menus and behaviour, and it should compare against the renamed token accessor so the project still compiles.

When the menu is tapped, `MessageMenuClickListener` looks at the message's `avatarId`. If it matches the current user, it stores `selectedMessageId` and shows a one-item dialog offering delete, which is wired to `DeleteMessageClickListener`. Otherwise it shows a two-item dialog with complain and block/unblock, wired to `ReportBlockClickListener`. Both dialogs are built through `b_2.a_2` with a `b(items, listener)` call, and both are made cancelable by writing `a.k = true` on the builder's internal params. What those names do can only be worked out by comparing against the known AppCompat builder. They are the items setter and the cancelable flag. A direct field write like that is easy to misread and easy to break.

I'm replacing them with `AlertDialog.Builder`, `setItems` and `setCancelable(true)`, which is the public API and does the same thing. I'm not keeping the old alias with a comment added, because the other listeners and `City_Messages_List_Activity` are moving to `AlertDialog` and `AppCompatActivity` now, and this file should match them. The city activity also renames `getUserId()` to `getUserToken()`, because it returns `ShareUtils.buildTokenAlt(...)`. So this ownership check has to call the new name or it won't compile. `Group_Messages_List_Activity` is imported here too, so its accessor probably needs the same rename. I still need to check that.

The behaviour has to stay exactly the same. `selectedMessageId` is still set before `show()`. The item order is still complain then block. The blocked state still chooses between the unblock and block labels. Both dialogs can still be dismissed with back or an outside tap. A test should pin these down: the owner sees only delete, anyone else sees complain plus block or unblock as appropriate, `selectedMessageId` holds the tapped message's id when an item is chosen, and the dialogs are cancelable.